The upcoming releases list has no test for an image cell whose content carries an empty list of thumbnail URLs. Real release content can come back that way, with no thumbnail URLs in the list but a single thumbnail path still set. If the image cell reads the first element of that list, the list crashes while it scrolls. We want a regression test showing that such a cell still gets the image view type and binds without throwing. It should drive the adapter the way a real RecyclerView does, so binding runs the actual view holder code.

The existing tests in UpcomingListTest build products from AuthBackend through ProductSearchViewModel. They attach Content through a withContent helper and assert view types from assignThumbnailTypes and ProductAdapter. That helper always builds Content with Collections.singletonList("/thumb.png") as the thumbnail list. So no test ever covers an empty list, and no test binds a view holder. The tests only check getItemViewType. A bug in the image delegate's bind path that indexes into the list would pass every current test.

I want a test that creates a Content whose thumbnail list is empty while the single thumbnail field is "/thumb.png", with type "gif" and position "below". It runs that through assignThumbnailTypes, asserts that position 1 has view type 1, and then binds it. Binding needs a real parent, so I create a RecyclerView with a LinearLayoutManager on RuntimeEnvironment.getApplication(). I call adapter.createViewHolder(list, 1) and adapter.bindViewHolder on position 1. The bind needs no assertion beyond not throwing, and a comment states that. I build the adapter the way the earlier test probably does. It takes the follow adapter from ProductFollowAdapterFactory with null arguments, the image adapter with a no-op click, a ReleaseVideoAdapter with no-op callbacks, and the loading delegate.

The current withContent builds the Content itself, and I don't want to copy the long product.copy call. So I split it. The position/type overload builds the usual Content and delegates to a new overload that takes a ready-made Content. The existing tests keep working unchanged. The new test passes its own Content with Collections.emptyList(). Position 1 is the image cell, probably because assignThumbnailTypes puts a header cell or the product cell at index 0. I should confirm that against the existing assertions before relying on index 1.

What the test pins down is that view type 1 still comes out for "gif" content with an empty list. It also pins down that the bind path reads from the thumbnail field or guards the list. If the delegate currently indexes the list, this test will fail and shows where the fix belongs. The test needs imports for RecyclerView, LinearLayoutManager and RuntimeEnvironment, and it calls ShadowLooper.idleMainLooper() so the view model's search results are ready.